The class that handles incoming push messages and builds their notifications is hard to read and maintain. It refers to the push SDK's message object, the Glide image target, the notification builder and several of our own helpers through opaque names like a_2, h(), a(json), b(-1), getLevel2, putLong2 and onError14. That makes it nearly impossible to tell which field or setting each call touches, and it breaks as neighbouring classes move to their readable method names. Every call should use the descriptive names of these APIs, with push handling and notifications behaving exactly as they do now.

Today handleFcmMessage takes a com.tortetix.firebasesdk.c.a_2 and reads message.h() as its JSON extra. It writes the fetched data back with message.a(json). saveAndDispatch then fills a BaseMessageBean.Builder from a(), e(), h(), g(), f() and d().b(). Nothing in those names says which is the message id, icon, title, content or intent action, so the mapping has to be checked against the SDK's model. I read them as getMessageId, getIcon, getExtra, getContent, getTitle and getIntent().getAction(), with setExtra for the write-back. I move both methods to com.tortetix.firebasesdk.model.MessageModel under those names.

The notification path has the same problem. The icon load passes an anonymous com.bumptech.glide.request.b.h whose two a(...) overrides are the ready and failed callbacks. I make it a SimpleTarget<Bitmap> with onResourceReady(Bitmap, GlideAnimation) and onLoadFailed(Exception, Drawable). The super call stays in the failure path, and so does the fallback to R.drawable.appicon_168, so a notification is still built when the icon fails. The builder, android.support.v7.app.k.a_2, becomes android.support.v4.app.NotificationCompat.Builder. Its chain a/a/b/c/b/a/b maps in order to setContentIntent, setWhen(System.currentTimeMillis()), setDefaults(-1), setContentTitle(message.getTitle()), setAutoCancel(true), setSmallIcon(R.drawable.appicon_168) and setDeleteIntent(broadcast). The order and arguments have to stay exactly as they are, because an overloaded b() or a() resolved to the wrong setter would still compile and quietly change the notification.

The remaining renames follow the calls being renamed around this class. UserProfile's getLevel2 becomes getLevel in the isVisibleTo check, the same rename GoLiveChatActivity gets. PrefsHelper's putLong2 becomes putLong for the "key_msg_last_time_" + currentUserId key. The ResponseCallback override onError14 becomes onError. That last one matters beyond readability. If the interface method is now onError, leaving onError14 under @Override would not compile, and without the annotation the logging would silently stop. I don't touch the ImManager listener calls here. ChatActivity actually moves to the suffixed addMessageListener2 and getConversation2, so suffixes aren't being dropped blindly, and each rename needs checking against the real declaration.

I am not restructuring anything. The early return when currentUserId is empty, the JSONObject parse that leaves json null on failure, the &nbsp; replacement on title and content, and the setStatus(1) call all stay. So do the handler type of -1 with the intent action, and the random notificationId from 0 to 8 that is separate from notifyId. The point is to change only names, so a review can confirm behaviour by reading. Fixing anything else here would mix concerns.

Edge cases are the null paths. getIntent() can be null, which skips setHandlerType. Empty content or title skips that builder call. The fetched JSON from onSuccess replaces the extra before saveAndDispatch runs. The v4 builder needs to accept the same setters as whatever the old type extended. It probably does, since the v7 builder derives from it, but that still needs a look.

A test should build a MessageModel with known id, icon, extra, title, content and intent action. It should then check that the saved BaseMessageBean carries each in the right field, with &nbsp; turned into spaces. It should also check that a message is dropped before any user is set, and that the visibility check uses getLevel. For notifications, a test should confirm auto-cancel, defaults -1, the small icon, the title and the delete intent. It should also check that a failed icon load still produces a notification with the app icon.